The pin-widget broadcast receivers name their incoming intent parameter `i`, and the shared redraw routine for stored widgets names its widget data `w`. These one-letter names are hard to scan, and in long expressions that read many extras they are easy to confuse with each other. Renaming them to descriptive names (`intent`, `widget`) across the receivers and the redraw routine would make the widget code easier to read and review. Behaviour must not change at all: the same extras are read, the same defaults apply, and widgets are drawn, saved and announced exactly as before.

Today `PinContactWidgetReceiver.onReceive` takes `i: Intent?`. It reads `EXTRA_APPWIDGET_ID` with a default of 0 and returns early if the intent is null or the id is null or 0. It then reads the label from "l_k", turning a missing one into an empty string, takes the data URI and the "img" bitmap, and reads the two colour extras only when `hasExtra` reports them, so a missing colour stays null. It builds the views with `ShortcutHelper.buildContactWidgetViews`, updates the widget, saves it with `saveContactWidget`, and sends a "CONTACT_WIDGET_PINNED" broadcast. None of that is wrong. The only problem is the name `i`, which shows up in almost every line.

I'm doing a plain rename from `i` to `intent` and nothing more. I considered pulling the repeated colour-extra parsing into a helper, because the same `hasExtra`/`getIntExtra` pair is copied across several receivers. But the defaults differ between them: the app receiver uses -1 while the others use `Color.BLACK` and 0. A helper could merge those by accident, so I'll keep this step to renaming only. Kotlin resolves the parameter name locally, so the rename can't collide with anything else in the body, as long as no local in `onReceive` is already called `intent`. The broadcast I send at the end is stored in `broadcast`, so there is no collision there.

The same rename has to happen in `PinFileWidgetReceiver`, `PinActionWidgetReceiver` and `PinAppWidgetReceiver`, plus `w` becoming `widget` in `updateWidget`, so the style stays consistent. The overridden method keeps the same signature apart from the parameter name. I still need to check whether any caller passes arguments by name, because renaming `w` in the top-level `updateWidget` would break a call like `updateWidget(w = ...)`. For the `onReceive` overrides, Kotlin may warn that the name differs from the supertype's, which probably calls it `intent` anyway.

Tests should confirm that nothing about behaviour moved. A broadcast with id 0 or a null intent must be ignored. A missing label must be saved as "". Missing colour extras must reach the builder as null, and the contact icon type from "i_t_k" must be passed to both the build call and the save call. A contact intent with no data URI must still throw.